GpsFetch's run method is declared with an opaque continuation type imported from x.n.d, and it is unclear what that type is. Callers and anyone comparing it to other use cases can't tell that it is a standard suspend entry point. Its signature should use the plain Kotlin coroutine continuation type, as the sibling use cases are moving to.

Right now GpsFetch extends UseCaseBase<LocationPermission> and overrides run taking a d<? super Result<? extends LocationPermission>>. It just forwards the continuation to gpsRepository.fetchCatalog. The name d, imported from x.n.d, is unclear. Judging by its role as the last parameter of a suspend-style method returning Object, it is probably kotlin.coroutines.Continuation under another name. GpsUpdates has the same problem with d and f. There I'm switching it to Continuation and kotlinx.coroutines.flow.Flow, so GpsFetch should match.

The fix is only the import and the parameter type. The body stays the same. I still need to check that UseCaseBase.run and CatalogRepository.fetchCatalog are declared against kotlin.coroutines.Continuation. If either still uses d, the override or the call won't compile. I also need to check for any other x.n.d imports. A test should call the use case and check that the Result comes back from fetchCatalog unchanged.